The visualization DAO implementation refers to Room and SQLite support types and statement methods through short names that are unclear: single letters such as `u`, `d`, `c` and `K`, `f`, and calls like `a(...)` and `l()`. Those names probably do not match the public Room API the project builds against, so the class likely fails to compile and is very hard to read or review. It should use the standard, public Room and SupportSQLite API names and keep its exact behaviour. That covers column binding, null handling, the delete-by-id and delete-by-idea-id results, and transaction handling.

Right now `MyIdeaVisualizationDao_Impl` holds a database of type `u`. It builds an insertion adapter of type `d`, a deletion adapter and an update adapter of type `c`, and two prepared statements of type `K`. Every `bind` method takes a statement of type `f` and writes columns through an overloaded `a(...)`. The one-argument form `a(2)` is used when `getMyIdeaNameId()` returns null, and the two-argument form is used otherwise. The two delete methods acquire a statement, bind the id and run it with `l()`. That runs inside `beginTransaction`, and then the statement is released in `finally`. The SQL and the binding order are sensible. What makes the class unusable against the real Room artifact is the naming.

By role, the mapping is clear. `u` is the `RoomDatabase`, `d` is `EntityInsertionAdapter`, `c` is `EntityDeletionOrUpdateAdapter` and `K` is `SharedSQLiteStatement`. `f` is `SupportSQLiteStatement`. The one-argument `a` is `bindNull`, the two-argument `a` with these integral getters is `bindLong`, and `l()`, whose result is stored as an `int` row count, is `executeUpdateDelete`. The overloaded `a` is the one place that needs care, because the same name can stand for `bindLong`, `bindString`, `bindDouble` or `bindBlob` depending on argument type. This entity's columns are the visualization id, the nullable idea name id and the timestamp, which all look integral, so `bindLong` fits all of them. I still need to check the getter return types on `MyIdeaVisualization` before trusting that. The sibling DAOs for products and visualization colours have string columns such as product id, colour uid and collection id. Those need `bindString`, so I can't blindly rewrite every `a` as one call.

I could add local wrapper or alias classes with these short names that forward to the real Room types, so the DAO bodies stay as they are. I'm rejecting that. It hides the actual API, it ties the code to names nobody can look up, and every sibling DAO would depend on those shims too. Renaming to the public Room types keeps the file aligned with what Room itself generates and documents. I also won't change the SQL text, the `nullif` behaviour for id 0, the `OR REPLACE` update, or the parameter positions. The comments describe that behaviour and it should carry over exactly.

There are a few edge cases to keep intact. A null idea name id must still bind as NULL at position 2 in both the insert and the update. The update must still bind the id again at position 4 as the WHERE key. In both delete methods, `assertNotSuspendingTransaction` stays first, the bind happens before `beginTransaction`, and the release stays in `finally`, so a thrown delete still ends the transaction and releases the statement.

This is not a one-file fix. The product, visualization-colour and colour DAOs use the same short names, including `x`, which reads as `RoomSQLiteQuery`, and `util.b`, which reads as `CursorUtil`. They need the same treatment, plus the extra imports they rely on such as `DBUtil`, `StringUtil`, `RxRoom` and the RxJava types. The remaining DAO implementations probably need a look too, and so does whatever constructs them, to make sure it passes a `RoomDatabase`.

A test should run against an in-memory Room database. Inserting a visualization with id 0 should create a fresh row. Inserting with a null idea name id should read back as null. An update should keep the row's id. `deleteIdeaVisualization` and `deleteIdeaVisualizationByIdeaId` should return the number of rows they removed, including 0 when nothing matches. If the project builds at all after the rename, that already confirms the type mapping, but the round-trip test guards the bind-overload choices.